The getView code in SmartAdapter is hard to follow because of its names. The view holder is built as `itemHolder` and then copied into a second `final Holder holder` just for the listeners. The row index is copied into `p`. The `updateName` and `deleteDevice` helpers call their `Eqment` argument `type`, which reads like the numeric etype they also check. Please make the names plain and consistent: one holder variable, the position used directly, and the device parameter named after what it is. Nothing a user sees or any command sent should change.

In getView today, the holder is declared as `itemHolder`. It is assigned either by inflating a new row or by reading the convertView tag. After `setShowMode` and `addDrag`, it is copied into `final Holder holder`, because the anonymous click listeners need a final reference. The position is handled the same way: it is copied into `final int p`, and `p` is then used for `getItem(p)` and for each `dataList.get/remove/add` in the toggle branches. The two helper methods take `final Eqment type`. Inside them, `type.getEtype()` and `type.getUserid()` read badly, because "type" is also what etype means.

These copies exist only to satisfy the old rule that captured locals must be declared final. I want to rely on effectively-final capture instead. `holder` is assigned exactly once on each branch of the if/else and never again, so it counts as effectively final. `position` is a parameter that is never reassigned. This only compiles if the module builds at Java 8 language level or higher. The sibling adapter change that drops `final ChildwHolder holder` in favour of capturing `childViewHolder` makes the same assumption. That seems likely, but I'll confirm the source level before relying on it. The other route would be to mark the variables `final` where they are declared. That adds noise and keeps the "which holder is this" question alive, so I'd rather have a single name.

For the helpers, I'm renaming `type` to `eqment`. That matches `final Eqment eqment = getItem(position)` in getView, so the name reads the same at the call site and inside the callback. The Javadoc `@param` has to follow the rename. Inside `updateName` the null check, the owner check against `Constants.USER_ID`, and the `EditEqmInfo` call all switch names without changing logic. Inside `deleteDevice` the `switch` on etype and the default branch that sets `boxid`/`Boxnumber` and calls `DelEqmInfo` do the same.

Behaviour must not change, so I need to be careful about what the listeners capture. Before, they captured `p`, which equals the `position` passed to this bind. After, they capture `position` directly, which is the same value. The toggle paths still replace the element at that index and call `notifyDataSetChanged`. They still publish through `pubRemregTc`, `pubState1` or `pubRemreg` with a status of "89" or "88" from `judge(eqment)`. The SwipeLayout tag handling stays as it is: it is set on inflation and reset on recycle. I'll also update the comment that says "Reinserting at p" so it doesn't refer to a variable that no longer exists. I won't touch anything else in the handlers.

The other touched files get the same kind of tidying, and none of it changes what runs. In SmartPopupWindow, the `setTemp` TextView field becomes `tempText` so it no longer looks like a setter. In BoxAdapter, the local `eqment` that actually holds a `BoxIRModel` becomes `box`. DevicesAllAdapter loses the redundant `ExpandableListView` casts, which is probably fine because `getRefreshableView()` looks typed already, but I'll check that before dropping the import. It also loses the holder alias. Comments that name the old identifiers have to move with them.

There is no new behaviour to test, so the point of testing is to pin down that nothing shifted. The project must compile with the captures. Tapping the switch on a row at a given position should still flip that row's status in `dataList` and publish the same command string. Renaming and deleting through the swipe menu should still act on the device bound to that row, and should still show the ownership hint when the stored user id differs from `getUserid()`. In the popup, the temperature should still step up and down between the same limits.